In the survey dialog's WebView client, the overridden callbacks use meaningless parameter names (s, b, bitmap). That makes them hard to read and maintain. They should say what each argument is, like the clearer names being applied elsewhere, with no change in behaviour.

The WebViewClient anonymous class in SurveyBottomDialog overrides doUpdateVisitedHistory(WebView, String s, boolean b) and onPageStarted(WebView, String s, Bitmap bitmap). A reader has to remember the framework signatures to know that s is the URL, b is the reload flag and bitmap is the favicon. I'm renaming them to url, isReload and favicon, which match what the callbacks receive. This is part of a wider cleanup that also touches names like uasid1 and jsonObject in other dialogs.

This is purely a rename. The bodies stay the same apart from passing the renamed arguments through to super.onPageStarted. doUpdateVisitedHistory still calls clearHistory on every navigation, and the existing comment notes this breaks back-stepping. That is a separate issue and I'm deliberately leaving it out of a naming-only change. No behaviour changes, so a test only needs the dialog to compile and still show the WebView when a page starts.